Today a native ad controller cannot do the job alone. Callers must pass in a separate request callback along with the placement id, and the controller depends on a core class and response types that the rest of the SDK is moving away from. The load timeout is hard to follow, and nothing says which thread its error arrives on. There is also no way to tear a controller down.

What is wanted is a controller that is built from just a placement id and fetches its ad from the ad server. If nothing arrives within the timeout, it should report a clear timeout error on the main thread. It should also be possible to discard it so that no stale callback reaches the listener afterwards.

Right now `NativeAdController` takes a placement id plus an `AdRequestCallback` and keeps both. It reaches the SDK through `AdCore.Holder.INSTANCE` to check `initialized` and to add or remove `readyCallback` from `tickers`. It holds the loaded ad as a `NativeAdResponse`. `loadMedia` releases the previous entry by casting it to `ActivityEntryImpl` and calling `release()` on its `adapter`. `startTimeout` builds a 120-second observable through a factory with an unclear name, subscribes `new SwitchingTaskAdapter(this, 1)` as the consumer, and passes three `Functions` members, two of which also have unclear names. From the controller alone I cannot tell what that adapter does when it fires, or which thread it fires on.

The SDK entry point is now `FenreriaSdk`, and the request is sent by `ShortcutClickHandler`. That handler calls `AdTaskFactory.create(owner.placementId, ...)` and wraps the answer in a `LoadedAd`. The controller therefore no longer needs an injected request callback: the placement id is enough. The field `adResponse` has to become a `LoadedAd`, because the handler assigns to it directly. Every reference to `AdCore` becomes `FenreriaSdk`.

For the timeout I want the behaviour written out where it is used. That means `Observable.timer(120, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then an inline consumer. The consumer first sets `timeoutDisposable` to null, since it has already fired and should not be cancelled later. It then sends `new NativeAdError(NativeAdError.TIMEOUT, "Ad load timeout.")` through `loadErrorHandler`. That handler already ignores errors when an ad is active or no load is pending, so a timeout that races a successful load is dropped. I could keep a small adapter class with an integer switch, but the inline version shows exactly what happens. The `Functions` arguments become `ERROR_CONSUMER`, `EMPTY_ACTION` and `emptyConsumer()`. `cancelTimeout` is still called first, so at most one timer is pending.

In `loadMedia` I call `entry.release()` directly instead of casting to the implementation class. `ActivityEntry` probably needs that method declared, and I need to check that its implementations provide it.

I also add `destroy()`. It cancels the timeout, removes `readyCallback` from the SDK's tickers so a late initialization does not restart the load, sets `mediaPending` to false, clears `adResponse`, and sets `listener` to null. The `mediaPending = false` step matters for late answers. `ShortcutClickHandler.onSuccess` returns early when `!owner.mediaPending`. Its error path goes through `loadErrorHandler`, which skips when no load is pending. So a response that arrives after `destroy` is dropped either way, and the next load starts fresh, because that path sets `mediaPending` back to true.

Callers that used the two-argument constructor need updating. For tests, a Robolectric test against a stub ad server should cover both outcomes. Loading `homeFeed` should first produce "loaded Ad homeFeed 1.8" and then "media", which shows that both the request and the image download work. Loading an unfilled placement should produce "error 5005" through `onLoadError`. The test should idle the main looper while polling, because both the ad callback and the timeout are delivered on the main thread.